The blood pact sync packet's client handler modifies the local player's blood pact capability directly on the network thread. This can race with the client game thread and produce inconsistent or crashing state. Applying the synced values should happen on the main client thread instead.

The handler in PacketBloodPactSync currently returns early unless the side is CLIENT. It then reads the client player from Minecraft.func_71410_x().field_71439_g, fetches IBloodPactCapability, and calls syncClient with every field of the message, all inside onMessage. In Forge, onMessage runs on the netty thread, not the client game thread. So the capability's effect state (active, targets, remaining, madness, timers, cooldowns) gets mutated while rendering and ticking may be reading it. Worse, the player reference can be null or stale during world transitions.

My fix is to wrap the lookup and the syncClient call in a Runnable handed to func_152344_a on the Minecraft instance, which queues the task onto the main thread. I keep the player lookup inside the task so it sees the player that exists when the task runs, and I keep the null checks there. The side check stays outside, and the handler still returns null. The other sync packet handlers probably need the same treatment, so they still need a look. A test should confirm that syncClient only runs on the client thread and that a packet arriving while there is no player does nothing.